The image picker helpers call their parameter a "result code," and the shared default constant is named the same way. The value is really the request code that Pix hands back in onActivityResult, and it is what callers match on. The misleading name invites mixing it up with the Activity result code (RESULT_OK and so on). Rename it to say "request code," with no change in behaviour.

Both showImagePicker extensions, the one on Fragment and the one on AppCompatActivity, take an Int named resultCode. It defaults to IMAGE_PICKER_RESULT_CODE (1023) and goes straight into Options.setRequestCode. The file's own doc comments already call it the request code the caller uses to match the Pix result, and the header says request codes must stay distinct. Only the names are wrong. I'll rename the constant to IMAGE_PICKER_REQUEST_CODE and the parameter to requestCode in both overloads, and keep the value 1023 and every other option as they are. I could add a deprecated alias for the old constant, but it is internal app code, so a clean rename is simpler than carrying two names.

The rename reaches beyond this file. Every caller that reads the old constant, probably when it checks requestCode in onActivityResult, has to switch to the new name or it won't compile. Any call site that passes the argument by name, as resultCode =, breaks too because Kotlin named arguments follow the parameter name. I still need to search the project for both. Positional callers are unaffected. Since behaviour doesn't change, a successful build plus one manual pick that still arrives at its handler is enough. If there is a test, it should pin that the picker launches with 1023 and that the result gets dispatched.